The chat classes do their null-parameter checks and equality tests through an in-project `NullChecks` helper, and it lives under different package names from file to file. I want these calls to go through the standard Kotlin runtime intrinsics, so every file depends on one common, well-known API.

Right now `MessageItem` imports `lang.NullChecks`. It calls `checkParameter` in the constructor to reject a null message, tagged with the name "m". It calls `areEqual` in `equals` to compare messages. Other chat files pull `NullChecks` from `b2` or `checks`, and `Unit` from several packages too. The behaviour is the same everywhere, so the duplication only splits the code across look-alike helpers. I'll switch `MessageItem` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "m" argument and the rest of `equals` unchanged. I won't write a local equality helper, because the runtime class already gives exactly these semantics.

The same swap has to happen in `DayItem`, `SearchBarContent`, `ObserverEffect`, the LazyColumn builders and `DrawerSheetContent`, and stray `Unit` imports move to `kotlin.Unit`. After that, the old helper classes probably have no users left, which still needs a check. A test should pin down three things. A null message still throws at construction. Two items with equal messages and equal flags compare equal. Items that differ in message compare unequal.